Several call sites go through the shared `MergedLibraryStatics` helper class, which exposes its members under single-letter names such as `t`, `p`, `a` and `b`. A reader of the catalog screen or the markdown renderer cannot tell what each call does without opening the helper. I want these members to carry names that state their purpose: a type projection, the model icon, a lazy vertical grid, a markdown table. Behaviour must stay exactly the same.

In `CatalogUtil`, three calls go through `MergedLibraryStatics` with opaque names. `t(erased)` wraps the upper-bound-erased type into a projection and adds it to `projections` when a type parameter has an upper bound. `p()` supplies the painter passed to `TintedIcon` in the header row. `a(...)` receives the grid cells, modifier, padding, spacings and the `CatalogGridLambda` content, so it is clearly a lazy vertical grid composable. In another file, `OpcodeComposable` calls `b(...)` with its two fields and the composer, and that renders a markdown table. From what the calls do, I'll name them `invariantProjection`, `modelIcon`, `lazyVerticalGrid` and `markdownTable`. The local `star` variable next to the projection call suggests a star-projection alternative, but the code passes `erased` and not `star`, so "invariant" matches what actually happens. I'll leave `star` alone.

This is a pure rename. Arguments, argument order and the composer flags like 1772544 and 27648 stay untouched. The helper's declarations need renaming too, and every other caller in the project needs updating, so I'll search for all references to each old name. The single-letter names are ambiguous, so overload collisions need a check. Tests only need to confirm the project compiles and that the catalog grid, header icon and markdown tables render as before.